Showing a second message while one of this class's toasts is still around crashes or fails to update instead of showing the new text. Every show method in the class should reuse the existing toast and simply display the new message, so repeated calls work.

Each show method in T has two branches. When there is no toast yet, it builds one and gives it a custom TextView through toast.setView(tv). Otherwise it reuses the existing toast and calls toast.setText(message). The framework's setText only works on a toast whose view came from Toast.makeText. It looks up the standard internal message view, and with our bare TextView it throws a RuntimeException. So the reuse branch is broken in all six methods.

Since the view we installed is itself the TextView, I can take toast.getView(), cast it to TextView and set the text on it directly. I'll make the same one-line change in each method. I'm not switching to makeText, because that would drop whatever styling is applied to tv before setView. The cast only holds if every path that assigns the toast field installs a TextView as its view, so I still need to check that nothing else sets a different view. A test should call a show method twice in a row and confirm the second call does not throw and the toast's TextView holds the second message.